The settings screen keeps night mode and follow-system in two places: the stored theme mode string and a separate pair of booleans. Every toggle has to keep both in step, and they can drift apart. The screen should read both switches from the theme mode alone.

Today the night-mode toggle in `SettingsAction` calls `theme.setMode` with "always_on" or "always_off". It then writes both `AppearanceSettings(value, false)` and `ThemeSettings(theme.themeName)` into `uiState`. The follow-system toggle sets "follow_system", or picks "always_off"/"always_on" from `theme.theme.isLightTheme`. It then rebuilds `AppearanceSettings` from `themeName == "always_on"`. `SettingsViewModel` derives the initial booleans from `themeName` the same way. Both booleans can always be computed from `themeMode`, so the extra type only adds a chance to get out of sync. Its two booleans can also express "both true", which the three-valued mode string cannot. I keep `ThemeSettings` and drop `AppearanceSettings` rather than the other way round.

Besides `SettingsAction`, `AppearanceSettings` has to leave `SettingsState` and the `SettingsState` constructor call in `SettingsViewModel`, and the import goes. Composables that read `appearance.nightMode` or `appearance.followSystem` probably need to compare `theme.themeMode` against "always_on" and "follow_system" instead. That still needs a look. Anything that reads `followSystem` on `ThemeStateHolder` also needs checking.

A test should pin down the mode after each toggle:
- Night mode on gives "always_on"; off gives "always_off".
- Follow-system on gives "follow_system".
- Follow-system off gives "always_off" or "always_on", depending on whether the current theme is light.

In each case the test should check that `uiState.theme` reflects the new mode.